Sound cues are picked with bare integers: 9 and 10 for another user starting and stopping talk, 67 for a new order, and other numbers elsewhere in the service. The numbers say nothing about what they play, so readers have to look them up and a wrong number goes unnoticed. Callers should name each cue by what it means, and the sounds played must not change.

In UserTalkingEvent, playSound gets 9 when a user starts talking and 10 when they stop. The second argument is 0 on the main path and 1 on the listen-channel path, where me is non-null and isListen holds. The acked-order branch plays 67. Nothing in the code says what those numbers are. I will use named constants on InterpttService: SOUND_OTHER_BEGIN, SOUND_OTHER_END and SOUND_NEW_ORDER. The ternary, the second argument and the order of calls stay as they are.

I choose int constants over an enum because playSound takes an int and many classes call it. An enum would change the method's signature and every call site. Every constant must keep the exact value it replaces. That includes the ones used elsewhere, such as 65, 12, 13, 11, 62, 63 and 5, and probably the playSound switch itself still needs checking. Comments that say "step 13" should describe the sound instead. A test should confirm each constant equals its old number, so nothing a user hears changes.